The click handlers in ResourceItemFragment use cryptic single-letter parameter names (a, v, i) and a vague temp local. This makes the delete and open-content paths hard to read and easy to misread during review. Rename them to descriptive names without changing behaviour. Deleting still goes through the view model, and tapping a row still opens its URL.

Right now the two listeners registered on R.id.iv_delete and R.id.layout_content pass lambdas named a, v, i through to onDeleteClick and onContentClick, which take the same single letters. Each handler looks up the row with adapter.getItem(i) into a local called temp. onDeleteClick forwards a non-null id to viewModel.deleteResource, and onContentClick hands the title and url to Navigator.openUrl. None of that is wrong. The names just say nothing about what they hold, so I'm renaming them to adapter, view, position and item.

The catch is that naming the first parameter adapter shadows the fragment's adapter property inside both handlers. The parameter is typed as BaseQuickAdapter<*, *>, so getItem on it would return a star-projected item, and the .id, .title and .url access would stop compiling or lose its type. So I qualify the lookup as this.adapter.getItem(position) to keep using the typed fragment property. The lambda parameters in the setup block also shadow the property, but they are only forwarded, so that's harmless. I could have skipped the problem with a different name like clickedAdapter, but adapter matches the library's listener signature and reads naturally. The existing comment about rows without an id stays as it is, since the null-id path is unchanged. A test only needs to show that the behaviour is identical: tapping delete on a row with an id calls deleteResource with that id, a row without an id calls nothing, and tapping content opens the row's title and url.